The limit of 20 program cards shown before a "Show all" card appears is written as a bare number in several places in `subListIfPossibleAndAddShowAll`. It should be defined once under a clear name, so the threshold and the truncation size cannot drift apart when someone tunes the limit.

Right now `subListIfPossibleAndAddShowAll` reads the first item's `totalItems` and, if that exceeds 20, keeps at most 20 items via `subList` and then appends a "Show all" placeholder card. The literal 20 appears in the threshold check and twice in the `subList` bound. If someone changes one of them and misses the others, the cutoff and the number of kept cards stop matching. A single named limit, `SHOW_ALL_LIMIT`, removes that risk. It probably lives near this extension, or in a shared constants file if other code needs the same value, and that still needs a look. The behaviour stays exactly the same: strictly greater than the limit, and taking the smaller of size and limit.

The comments still say 20 and give worked examples (totalItems 35 gives 21 cards, a 5-item list gives 6). I keep the constant at 20 so those examples stay true. I also check whether other call sites hard-code 20 for the same purpose and should use the new name. Tests should pin the edge cases: totalItems equal to the limit gets no "Show all" card, limit plus one gets one, and a list shorter than the limit is kept whole with a single extra card.